The offline AEE manager builds its worker thread inside an inline lambda passed to the executor. Other dispatch code in the project now uses named classes that call static entry points, and this manager should match. The worker thread must stay a single daemon named "IflytekOfflineAee".

Today the executor in OfflineAeeManager is a single-thread executor. Its thread factory is an anonymous lambda that creates a Thread named "IflytekOfflineAee" with isDaemon set. The class comment depends on that: initialize and release work runs in queue order, never overlaps, and does not keep the process alive. Elsewhere, inline lambdas passed to handlers are being replaced with named Runnable classes that forward to @JvmStatic companion functions. I want the thread creation to follow the same pattern. I will move it into a static companion function that builds the named daemon thread, and pass a named factory class to newSingleThreadExecutor in place of the lambda.

I am keeping the single-thread executor, because swapping it for something else would break the ordering guarantee. The factory class has to be able to reach the function. The companion is private, so I still need to check that the static method @JvmStatic generates is visible from wherever that factory class lives. A test should check that the executor's thread is named "IflytekOfflineAee", is a daemon, and runs queued tasks one at a time, in order.